Building the user configuration map breaks once there are more than 127 configuration rows: the loop fails partway through instead of filling every category. All rows should load, however many there are. The network refresh handler also carries a condition that is always true, which makes it harder to read, and it should be cleaned up without changing how a refresh behaves.

The loop that fills _USER_CONFIG_LIST from items counts with a byte. After 127 the index wraps to -128. That value is still below items.size(), so the loop keeps going and calls items.get(-128), which throws. Any user with more than 127 categories therefore gets no usable map. Switching the index to int fixes this with no other change in behaviour. While I'm in that loop I'm also dropping the (HashMap) cast, because items.get(i) already returns a HashMap.

In the _DoInBackground handler, firstTime is set to null == null, which is always true, so the if around the body does nothing. I'm removing it and keeping the body exactly as it runs today. The table is cleared and _USER_CONFIG_LIST set to loaded only when error is null and items is non-null. _SaveV2 still runs whenever items is non-empty. I'm not restructuring anything beyond that, because the comment states the rule that a failed load keeps the stored settings, and this cleanup shouldn't move it. Other classes get similar tidying, such as inlining return values and removing redundant ternaries.

Tests should load more than 127 items and check that every category lands in _USER_CONFIG_LIST. They should also cover 128 exactly. On the refresh side, an error response should leave the table and map untouched. An empty successful response should clear the table.